The SDK's supporting classes have been reorganized into new packages and names: callbacks, a manager layer for cached data, service calls and update checks, a model package, and renamed resource, preference and config helpers. The abstract base class that every channel adapter extends still refers to the old names, so it no longer builds alongside the already-migrated proxy and dialog code. It should compile against the new layout with unchanged behaviour. It should also give adapters two generic, no-op-by-default entry points that take arbitrary arguments, so channel-specific calls can go through without changing the base signature.

Today the base class reaches its collaborators through the old layout. It reads cached init and login state through SdkManager, sends requests through PostDispatcher, checks for updates with UpdateHelper, and keeps preferences in SpUtil. Resource IDs come from ResourceIds, and init listeners are typed as InitCallback. The channel proxy already imports the new callback, manager and model packages. It also subclasses this class and passes listeners into its methods, so the old types in startInit, sendPhoneCode and sendRoleBindData no longer match what callers hand in. That mismatch is the root cause, and the fix is a faithful retargeting, not a redesign.

Most of the work is one-for-one substitution. CacheData replaces SdkManager for getInit and the get/setLogin calls. UpdateChecker replaces UpdateHelper. PrefsManager replaces SpUtil in the announcement-count check. LoadResources replaces ResourceIds for init, the loading dialog style and the progress drawable. That matches the style and drawable the progress helper now uses. The showLoading guard needs some field in LoadResources that is zero until init has run. I'll use LayoutRes.layoutItem1, but I still need to confirm it is filled in by LoadResources.init.

The SdkConfig assignments are where care matters. The signKey, appId, debug mode, packet id and base URL each have to land in the field the request code actually reads. Some of the new field names are unclear relative to their contents. So I'll keep every assigned value and branch exactly as it is, including the three debugMode URL branches and the preference for the packet id read from the file over the one in InitInfo. Then I'll check in SdkConfig that cachedAppId, saveLocalConfig, loginCount, userIdCache and currentBaseUrl are the right targets. Picking by name alone would risk a silent misconfiguration that still compiles.

The service layer changes slightly in shape. Requests go through SuperService.initialize and SuperService.login. The collect call now takes the data type as its own argument, so I pass info.getDataType() explicitly. In the login callback the response type becomes LoginSessionResponse. The openid and extendparam handling stays as it is, and the updated login is written back through CacheData. On the init listener, the old callback(500, null) becomes onError(500, null) on ChannelInitResultListener, with the same code and null payload. I should check whether the listener's contract expects 500 through that method or through another one.

For the signatures, sendPhoneCode now takes SuperGetValidateCodeType and BindResultListener, and sendRoleBindData takes the model RoleBindData and a ResultCallback. Overrides in channel adapters have to follow these signatures, so every subclass needs a look, or it will either fail to compile or stop overriding. I'll add two varargs methods with empty bodies. Adapters that don't need them can ignore them, and the proxy can forward them to the partner SDK without new abstract members breaking existing adapters.

A test should pin down the following. The debugMode branches choose the expected base URL. A packet id read from the file overrides the one in InitInfo. The announcement gate returns false once today's count reaches the configured limit. A successful login stores the returned openid through CacheData. When neither the update nor the notice condition holds, the init handler reports onError with 500.